The home screen's order-count badge and the synced home content do not reliably refresh. The screen listens for the order-count and sync announcements through one in-project helper, while the code that sends them goes through other look-alike helpers, and fonts are applied through yet another local wrapper. All screens should share one standard broadcast channel and one font wrapper, so updates always reach them.

Right now HomeActivity registers orderCountReceiver for "com.garvetra.motto.ACTION_ORDER_COUNT_RECEIVED" through BroadcastRegistry.getInstance. The senders use different classes: the order delete task goes through BroadcastHelper, the order-sent callback and SyncService go through LocalBroadcaster, and HomeFragment registers with an unclear q.a call. If these are separate singletons, and they probably are, a broadcast sent through one never reaches a receiver registered on another, so the badge goes stale. I am moving every register and send onto the support library's LocalBroadcastManager. It is one shared instance per application, so senders and receivers meet without my having to pick one local helper and route everything through it. I am also swapping FontContextWrapper.wrap in attachBaseContext for CalligraphyContextWrapper.wrap, in HomeActivity and in BaseActivity, and dropping the unused imports.

Any unregister call on orderCountReceiver still needs a look. It has to use the same manager as the register call, or the receiver leaks and stays registered. Calligraphy probably also needs its default font configured once at app start, so I will check that too. HomeDbCallback will only store the count and invalidate the options menu. A test should delete or send an order and check that the HomeActivity receiver fires and the badge count changes. It should also check that SyncService's onDestroy broadcast makes HomeFragment reload its text.